SBHttpUtil contains casts that do nothing: header map entries are cast to the type the iterator already yields, and one client result is cast to the type it already has. These trigger redundant-cast warnings and clutter the code. Clean them up without changing behaviour.

In both header loops, the iterator is already declared as Iterator<Entry<String, String>>. So next() already returns Map.Entry<String, String>, and the explicit cast only adds noise and a compiler warning. In the HTTPS setup branch, the unauthenticated path casts the result of createHostnameTrustingClient to DefaultHttpClient. That method probably already returns DefaultHttpClient, so the cast is redundant there too. I will confirm the declared return type before dropping the cast. The authenticated path's cast on createSslClient stays, because that method probably returns a wider type and needs it to compile.

Removing these casts changes nothing at runtime: the same objects flow through, and the catch blocks and key/value handling stay the same. Nothing else in the file has to change. No new test is really needed beyond the existing ones still compiling and passing. If anything, a test should confirm that headers are still applied and that both client branches still produce a usable DefaultHttpClient.